The code base reaches the application context for string lookups through two spellings on `BaseApplication`. The older `appContext` accessor should stop being used, and every call site, including the video-card use dialog, should go through `context` so there is one consistent access point.

`UseVideoCardDialog.initView` sets the title, description, OK and cancel labels from string resources. It reads them through `BaseApplication.appContext`. The same pattern shows up in resource helpers, seat views, toasts in gift and follow flows, and message view holders. The goal is to settle on `BaseApplication.context` everywhere. I'm not removing `BaseApplication` or changing how strings are resolved. The text and format arguments stay the same, including the `discount ?: ""` fallback for `item_videoCard_text2`.

I'll swap the accessor at each call site and leave the lookups as they are. Routing everything through `ResUtils` would be a bigger refactor and isn't what's being asked. I still need to check that `context` returns the same application-level context as `appContext`, so configuration and locale behave the same. I also need to search for any remaining `appContext` references, including Java callers, before the old accessor can go. The dialog's labels should render unchanged, and the description should still format the discount, or an empty string when there is none.